The cluster overlay manager no longer matches the cluster listener contract that the overlay manager dispatches through. The aggregate, segregate, create and remove callbacks now take plain arrays. The display callback can now deliver arrays that contain null entries. The overlay's visibility is now read as a property, not through a getter call. As a result the manager's overrides and visibility checks no longer line up. The manager should build again against the current contract, skip missing cluster entries during display without crashing, and keep its hide/show behaviour for absorbed and top-level overlays exactly as it is.

Right now ClusterOverlayManager overrides onClusterAggregate, onClusterSegregate, onClusterCreate, onClusterRemove and onClusterDisplay with parameters typed Array<out ClusterInfo> or Array<out ClusterObject>. That is how a Java-declared array parameter looks from Kotlin. The dispatcher in OverlayManager now overrides onClusterDisplay with Array<ClusterObject?> and forwards that same array to each registered listener. So the listener interface probably declares invariant Array types now, with a nullable element type for display. A projected `out` array no longer overrides those members. The visibility loop also calls overlay.isVisible(), while the overlay now seems to expose isVisible as a property. I should confirm that in the overlay base class.

The fix is to make every override match the interface exactly. I use Array<ClusterInfo> for aggregate and segregate, Array<ClusterObject> for create and remove, and Array<ClusterObject?> for display. I could keep `out` projections and add casts, but then I'd be lying about the contract. Making display non-null and filtering upstream would diverge from what OverlayManager already passes through. In onClusterDisplay I read it?.clusterKey and return@forEach on null. That treats a missing entry the same way the loop already treats a missing overlay lookup: it skips that item and the rest still display.

The visibility change is purely syntactic. An overlay not in rootOverlays is still forced hidden if visible. A top-level overlay is still only toggled when its isVisible differs from the manager's. Nothing else in those branches moves. I still need to check the other implementers of the cluster listener for the same signature mismatch. I also need to check callers that used OverlayManager.getInstance() or SurfaceManager.getInstance() from Kotlin, because those now read as instance.

A test should push an onClusterDisplay array that mixes null and valid ClusterObjects for the manager's group. It should assert that the valid ones get their origin position forced and are shown, and that no exception occurs. It should also assert that callbacks for a different group return early. Finally, it should confirm that absorbed overlays stay hidden while the manager toggles visibility.